The MVP tab test in the live room suite only checks that the candidates, the prize pool, the coin count and the guess-star entry appear, and that voting works. It does not check how the candidate rows actually look when the tab opens. A served player face could stretch a row or overflow it, or push the second row's support button off the screen, and the test would still pass. The test should serve real faces for both rows and confirm that each candidate's face keeps its layout size inside its row, and that every support button is visible on the screen when the tab opens.

Today mvpTab answers the MVP info endpoint with a fixed MVP payload. It opens the live room on the MVP tab, waits until the list shows "12,345" and "Ann" and my coin count reads "1200", then checks that the GuessStarEntryView is shown. After that it taps Ann's support_ and checks the vote pop. Nothing in the test looks at row geometry. A face image that comes back larger than its slot could resize the logo ImageView or grow the row. The rows of the other team, or the second pair, could then end up below the screen. The test would not catch either.

To make this real, the payload has to carry actual image URLs. I'll write a 300×300 PNG into the test server's folder and point every candidate's playerLogo at it through server.base(). The payload then gets two home players (Ann, Cy) and two away players (Bo, Di) instead of the canned constant, so both rows are filled. Ann keeps her vote count and the totalPrize stays 12345, so the existing waits still match. A face far bigger than the slot is the case that exposes layout built from the image's own size.

The checks only mean something if drawing and text measuring are real. That is why the test runs under GraphicsMode NATIVE, which draws the way the app's ModuleStart does. Without it, text widths and bitmap decoding are stubbed, and sizes would pass trivially.

For each name I first wait until it appears in the laid-out decor view and the logo in its row holds a BitmapDrawable. Image loading is asynchronous, so asserting before the bitmap arrives would test the placeholder. Then I check four things. The face's height and width equal its layout params, so the served bitmap did not resize the slot. The face's bottom is no lower than the row's height, so it sits inside its row. The support button has a nonzero height, and its window top plus its height is at most Screen.HEIGHT. Before the loop I scroll the list back to position 0, because the earlier wait may have left it elsewhere and the claim is about the tab as it opened.

One edge case: the layout params must be fixed dimensions for the size equality to make sense. If the XML uses wrap_content the params would be negative and the assertion would fail. I'll need to look at the row layout, and the app code may need fixing there, which is rather the point. Each message carries the name, and the support's y position, so a failure says which row broke. I also look the row up as the text view's parent. That assumes the name TextView sits directly in the row that holds tv_player_logo and support_, which is worth confirming in the item layout.

The vote-pop part stays unchanged and still taps Ann's support. I'll add imports for File, ImageIO, BufferedImage, BitmapDrawable, ImageView and GraphicsMode, and update the javadoc to say the faces are served at their layout size and both rows' supports are on screen at open.